Several drawing classes, including FirmaView's signature canvas, use raw ARGB hex literals such as 0xFFFFFFFF for white and 0xFF000000 for black. These are hard to read at a glance and invite typos. Colours should be written with Android's named colour constants, and rendering must not change at all.

In FirmaView the drawing bitmap is cleared to white in two places with eraseColor(0xFFFFFFFF). One is in the bitmap-loading path, before the loaded image is scaled onto the canvas. The other is in the size-change path, just after a new ARGB_8888 bitmap is created. The literal is correct but opaque, and the same pattern repeats in other classes, for example WidgetGraficoTorta's label paints and shadow colours. I'm replacing these with Color.WHITE and Color.BLACK, which are exactly the same int values. Behaviour stays identical, including full opacity, so bitmap content and alpha are unaffected.

I prefer the framework constants over a local constant or colour resource. They need no context, carry no theming implications, and match what the other files use. FirmaView needs the android.graphics.Color import if it lacks one. I also need to grep for other ARGB hex literals across the project. No new test is needed. Existing rendering or snapshot checks, if any, should pass unchanged.